When loading the next page fails on the U-bean bill-flow list or on the first tab of the college video list, the list does not recover properly. The loading state does not end, or the page number has already moved on, so the next scroll either asks for nothing or asks for the page after the one that was lost. After a failed load-more, the next scroll should request that same page again and end with all the rows.

Separately, rows in the beginner guide list ignore taps even when a listener is set on the list's adapter. Taps should reach that listener.

There are two faults, and both are in code beyond this test class, so I will describe them with some hedging. The list screens, UDDetailActivity's recycler and the video list on the first page of CollegeActivity, probably raise their page counter before the load-more request goes out. Their failure path then probably neither lowers it again nor closes the list's loading footer. One failed request leaves the list stuck, or makes it skip a page for good. GreenHandKnowAdapter's onBindViewHolder only sets the title text on tv_know_title. It never touches mOnItemClickListener, so a listener set on the adapter gets no taps.

For the adapter I will have the bind step set a click listener on holder.itemView. It calls mOnItemClickListener.onItemClickListener with the bound position, and only when a listener has been set, so adapters without one behave as before. The test for this can skip launching an activity. It builds the adapter on the application context, gives it one empty GetNewsListBean.DataBean.ListBean, records the tapped index, creates a holder under a plain FrameLayout, binds position 0, performs a click and expects 0. This checks the adapter contract on its own, whatever screen hosts it.

For the lists, the fix belongs in each screen's failure callback. It should end the loading state and give back the page that was taken. The other way is to advance the page only on success. That would reorder logic the success path relies on, while restoring on failure keeps the current flow as it is. Each list screen, not only these two, probably needs this looked at.

The test has to force exactly one failure and then show that recovery loads the right page. I use the test server's failNext for the action, FinanceF/GetBillflowList and VideoF/GetVideoList. Then I scroll to the bottom, wait, scroll up a little so that reaching the end again counts as a fresh trigger, and let the existing loadMore helper check the row count. Since both screens follow the same steps, they share one private helper. For the bean list, logging in as HomeTest.MEMBER and granting eleven single beans makes sure more than ten rows exist. I read TotalItemCount from the list endpoint and expect min(20, total). This holds whether or not older entries already sit in the account. The expected count depends on the second page being the one refetched. If the page were skipped, the count would come out wrong. If loading never ended, the rows would never grow.

The video list expects twelve rows, which probably matches the fixture data behind that endpoint. It is worth checking that the fixture has more than ten videos, or the first-page wait would stall. Both lists first wait for exactly ten rows, so the failure hits the second page and not the first load.